The room-event subscriptions across the app are written against a converter chain whose methods go by many names. This screen uses one-letter calls like `b`, `j` and `o`. Other views use `getString`/`onChanged`/`bindTo`, `asJson`/`onEvent`/`bindLifecycle`, or `parseField`/`onResult`/`bindToView` for the same three steps: parse, handle, bind. The JSON helper calls and one top-view setter are just as uneven. Every call site, this fragment included, should use one readable vocabulary, and behaviour should not change.

This fragment sets up four room-event subscriptions. Two are on "Activity-BrawlingWest-Open": one parses the "message" key into a `WsPanelBean` for `open`, and the other reads "message" as raw JSON for `reload`, so the uuid can be compared. The other two are on "Activity-BrawlingWest-BetSuc" and "Activity-BrawlingWest-FightRes", which parse into `WsBetResult` and `WsFightResult`. Every chain is written as `b`/`f`, then `j`, then `o(this@WestSwimFragment)`. Those names say nothing about what each step does, and they differ from the vocabulary other room views use.

I am moving every caller to one set of names: `parseBeanByKey`, `parseJsonObjectByKey`, `parseJsonObject`, `parseBean`, `parseString` and `parseLong` for parsing, `setSuccessCallback` for handling, and `subscribeOn` for lifecycle binding. Adding aliases beside the old names would keep both spellings alive and leave the same confusion in place, so I am not doing that.

The same pass covers the JSON helpers: `optString` becomes `getString`, `optLong` becomes `getLong`, `optJSONObject` becomes `getJSONObject`, and `fromJson` becomes `jsonToObject`. The top-view setter changes from `setTopRank` to `setKingVisible`.

The risk is a hidden change in meaning. In `reload`, `openUuid` is compared with `uuid`, and a mismatch dismisses the parent `DialogFragment`. I still need to check that `getString` returns the same value as `optString` did when "uuid" is missing. If it does not, the comparison result changes and dialogs could start dismissing, or stop dismissing, when they shouldn't. The same check applies to `getLong` in `BrightFragment`. It also applies to `getJSONObject` in `GiftWallActManager`, where the result is read with `keys()` directly. `setKingVisible(panelBean.rank == 1)` must still treat only rank 1 as the top rank. It must not treat rank 0 as top.

Other call sites, such as `RoomBroadFrame`, `RoomOnlineView`, `RoomAudiencePresenter`, `BrightFragment` and `SubUserView`, need the same renames or the build will break. Tests should pin down the following behaviour:
- an Open event with a different uuid dismisses the hosting dialog, and one with the same uuid does not;
- the top marker shows only when rank is 1;
- bet and fight results still reach their handlers.